The home screen tests check that rows on the home list launch the right activities. They do not check that the same main activity switches correctly between its tabs. Nothing confirms that the home-list rows "Resources" and "Practice questions", or the entries in the navigation drawer, actually swap the visible content. Nothing confirms that the drawer marks the chosen entry or that the action bar title updates. I want coverage for moving between tabs from both the home list and the drawer. I also want the Resources tab rendered and captured so its widgets can be inspected. Without this, a regression in tab navigation would go unnoticed.

Right now the test class launches the app with AppRunner.launch and finds the home list through a helper. It taps rows and asserts which activity starts next, for example AMWebViewActivity. All of that is about leaving the main activity. Some rows and the drawer in R.id.navigation_list do not start anything. They replace the fragment in the main activity's content frame, and no test checks that in-place switch.

To observe the switch I need a way to ask which fragment is in the content frame. I'll add a small helper, shown(main), that calls getFragmentManager().findFragmentById(R.id.content_frame). This uses the framework android.app.Fragment. I expect the tab fragments are framework fragments, though that still needs a look. If they are support fragments, the lookup would return null and the pump would time out.

Fragment transactions commit asynchronously, so every fragment check goes through pump with a condition rather than a plain assertion. For the first test, tapping the "Resources" home row should bring up ResourcesFragment. Then I check that the drawer adapter has 5 entries. I click position 2 and expect SeekFragment, the title "AcademyQ" on the support action bar, and position 2 checked. Clicking position 1 should go back to HomeFragment. From there the "Practice questions" row should also lead to SeekFragment, which proves the home links still work after a drawer round trip. I click the drawer with performItemClick and an adapter-built view, because the list is probably not laid out under the test runner. The indices reflect my reading of the drawer's order, and it probably has a header at position 0. If the order ever changes, these tests should fail loudly.

The second test opens Resources through drawer position 3. I measure the fragment's view at a fixed width of 480 with unbounded height and lay it out myself, so the screenshot from AppRunner.shot has real geometry. Then I print the texts inside. That test is mainly a visual check with no strong assertion. The pump on the fragment type is its real guard.